The sign-in view models, the magic-code screen among them, cannot be created by the app's dependency-injection graph, so each one needs hand-written wiring. The magic-code view model also does not publish its loading state the way its sibling screens do. I want these view models to be injectable like the rest of the app, and the magic-code screen's spinner to show and hide reliably while a request runs.

Today SRMagicCodeViewModel has a plain constructor taking AuthRefreshUseCase, PingSessionUseCase, AuthLoginUseCase and the other collaborators. The injector cannot build it on its own, which is why I am marking its constructor for injection, as I am for the other auth view models. Its three flows, pingSession, the magic-code request and the code submission, emit LOADING through loadingState, and the first two also emit IDLE through it. SRResetPasswordViewModel writes through mutableLoadingState instead. So loadingState is probably the read-only StateFlow that SRBaseViewModel exposes to the UI, and mutableLoadingState is the writable flow behind it. I will switch every emit in this class to mutableLoadingState. I could add a setter helper on the base class, but SRResetPasswordViewModel already writes to the mutable flow directly, and matching it keeps the classes consistent. The loading-animation model declares its own private flow under the name mutableLoadingState. Elsewhere I am renaming it to authorizationState so it stops clashing with the base flow.

I will leave submit's missing onCompletion as it is. The comment explains that after a success the ping it launches sets LOADING and then IDLE itself. A test should check that pingSession and the magic-code request each emit LOADING and then IDLE, including when they fail. For submit, it should check that LOADING is emitted and that IDLE arrives once the follow-up ping finishes.